Iterating a group's items still goes through explicit casts to `ArrayList<GroupCtrlItem>`, even though the collection already carries that element type. The same kind of cast appears around the default group's items and timer or device lookups elsewhere. These casts add nothing. They clutter the loops, draw redundant-cast or unchecked warnings, and suggest a type uncertainty that does not exist. I want these loops and lookups written against the declared types directly. Behaviour must stay exactly the same: the same items visited, in the same order, with the same early exits.

In `Group`, every walk over `items` casts it to `ArrayList<GroupCtrlItem>` first. That covers the removal lookup by `uniId`, the send loops in both the chained-callback and the locked synchronous paths, `findItemByName`, `containsId`, `stopDevices` and `startDevices`. Each loop body only needs each element as a `GroupCtrlItem`. The cast changes nothing at run time if `items` is already declared with that element type. The other files also cast `getDefaultGroup().getItems()` to `ArrayList<GroupCtrlItem>`, and `TimerController` assigns it to one only after such a cast. So those uses do not show that the field is properly typed. Before I drop the casts in `Group`, I still want to confirm its declaration. If it were raw, the enhanced for loops would stop compiling as `GroupCtrlItem`.

The simplest fix is to iterate `items` directly. I could also change `getItems()` to return a `List` or an `Iterable`. That would ripple into `TimerController`, which indexes with `size()` and a counter, and it would widen the scope beyond a cleanup. I also keep the loop shapes exactly as they are. That includes the `break` on the first `uniId` match in the removal path, the `continue` for items without a slave or current address in `findItemByName`, and the lock ordering around the synchronous dispatch. Those carry the documented semantics.

Alongside this, the matching casts elsewhere go too. `CoreData.countOnlineDevices` iterates the default group directly and no longer needs its `ArrayList` import. `TimerController` drops the `TimerNode` casts on map gets and on `findOnTimer`/`findOffTimer`, plus the cast on the default group's items. `IdManager` drops the `BaseDevice` casts on `get` and `remove`. Each of these relies on the map or return type already being generic, and the compiler will tell me if one is not. `Group` may still use `ArrayList` elsewhere, so whether its import stays needs a look.

Nothing here should change observable behaviour. There is no new branch or bound to check. An empty group still dispatches nothing, and the chain callback still never reports for it. The main guard is that the project compiles with no new warnings. Beyond that, existing tests should still pass for removing an item by id, `containsId`, `findItemByName` skipping unresolved slaves, and both dispatch paths.